The approval detail screen's left paging arrow is held in a public field called `approvals`. That name reads like a list of approvals, not an arrow. It sits next to `navRight`, and code in other classes that toggles paging state reads `activity.approvals.setEnabled(...)`, which is confusing to follow. The activity also carries a few leftovers: an unused list allocated on every click, a cast that serves no purpose, and the import that only that cast needed. Please tidy this so the left arrow is named like the right one and the dead bits are gone. Behaviour must not change.

Right now `populateViews` looks up `R.id.nav_left` and stores it in the public field `approvals`, right after it stores `R.id.nav_right` in `navRight`. Everywhere after that, the field is used only as the back arrow. It is disabled by default. It is disabled again in the "/igi/" branch. In `setupScreen` it is enabled when `index > 0`, and in `populateViews` it is registered with the activity as its click listener. The name has nothing to do with what the field holds, and it is easy to mistake for the approval data, especially since `approvalList` sits nearby.

I'm renaming the field to `navLeft`, which mirrors `navRight` and the layout id. I thought about keeping the old name and adding a comment, but the field is public and is read from outside the activity. `ApprovalDetailObserver` calls `activity.approvals.setEnabled(activity.index > 0)`, so that call has to move to `navLeft` in the same step or the observer won't compile. Before I finish, I still need to search the project for any other access to `.approvals` on this activity. The compiler will flag anything I miss, because the old name won't exist anymore.

While I'm in the file, I'll clear out a few dead pieces. In `onClick`, a raw `ArrayList elementList` is created on every click and, as far as I can tell, never read. I'll confirm nothing in the switch uses it before I delete it. In the broadcast receiver's `onReceive`, `findViewById(R.id.base_nav_view)` is cast to `NavigationView`. The generic `findViewById` already infers the type from the assignment target, so I can drop the cast. That cast is probably the only thing using the `NavigationView` import, but I'll check the rest of the file before removing the import.

None of this should change behaviour. The enable conditions stay exactly as they are:
- The right arrow is enabled when `approvalList.size() > index + 1`.
- The left arrow is enabled when `index > 0`.
- `dot1` is lit at index 0.
- `dot2` is lit for middle positions.
- `dot3` is lit at the last index.

The "/igi/" path still disables both arrows, and the click listener is still set on the same view. The one thing to watch is that the rename covers every use. If a write to `approvals` were left behind, the code would fail to compile, not quietly misbehave.

There is no new logic for tests to cover, but a check on the paging state would lock in that nothing shifted:
- With several items at index 0, the left arrow is disabled and the right arrow is enabled.
- Moving to a middle index enables both arrows and lights only `dot2`.
- At the last index, the right arrow is disabled.
- A single item lights both `dot1` and `dot3` and leaves both arrows disabled.

Running those checks through both the activity's `setupScreen` and the observer's update would confirm the renamed field is wired the same way in both places.